Block lookups at heights just below the world's bottom, y from -1 to -15, wrongly return a block from the lowest chunk section instead of air. Out-of-range heights should read as air (null in some handlers) in every protocol handler, so nothing sees phantom blocks under the floor.

Today getBlock picks the section with y / 16. Kotlin integer division truncates toward zero, so any y from -15 to -1 gives index 0. getOrNull then returns the bottom section instead of null. The row index y % 16 is negative there, so the lookup reads a block that is not really at that height, or fails inside the block storage. For y of -16 or lower the index is already negative, which is why only this narrow band is wrong. Switching to Math.floorDiv(y, 16) makes -1 map to -1, so getOrNull yields null and this handler reports BLOCK_AIR. I could add an explicit y < 0 guard, but that breaks down for handlers that subtract minY first. floorDiv fixes every handler the same way. Once the section index is valid, y is non-negative, so y % 16 can stay as it is.

The same pattern needs fixing in every versioned handler. That includes the ones using y - minY, where values just under minY have the same problem. Tests should check that y = -1 and y = -15 return air or null, that y = 0 still reads section 0 row 0, and that y = 70 reads section 4 row 6.